Several places in the app use bare numbers where a named meaning is intended. Examples are image-type codes passed to the camera screen, sync and status codes, view visibility values, and the remark ID for delivered products (154) in the order summary adapter. The readers have to guess what each number means, and a value can drift out of step between screens. The magic numbers should be replaced with named, shared values, and behaviour should stay exactly the same.

In the order summary adapter, getView sets each item's pending flag to the literal 0 or 4 depending on whether getProductStatus is "Pending". That flag is later fed straight into entryLayout.setVisibility. For PICK orders it uses 4 again, with only a comment saying it means INVISIBLE. These numbers are Android's View.VISIBLE and View.INVISIBLE, so I use those framework constants directly and do not define my own; the values stay identical. The delivered-products loop stamps setRemarkId(154). That is a domain ID, not a framework value, so it belongs in the project's shared Constants class next to the image-type and status codes other screens now use. The constant I reference is DeliverdRemarks, which has to hold 154.

Other files need the same treatment. That covers the imageType extras in the selfie, interception, shop and question capture screens, the case labels in CameraActivity, the sync flag in insertCeSurvey, the item type in isItemVisited, and the status count in SummaryListScreen. CameraActivity switches on these values, so they must be compile-time constants. A test should confirm that the pending/PICK visibility results and the remark ID sent for delivered products are unchanged.